Robolectric tests in this project interfere with one another. Work left queued on the main looper from one test (for example, ButterKnife re-enabling clicks) and FileProvider roots cached for one test's external storage folder carry into later tests. Each test should start clean so that results do not depend on test order.

Right now the shared teardown helper in Waits, tearDownGlide, only clears Glide's singleton by reflectively calling its private tearDown, so an unfinished image load cannot block the next test. Two other kinds of state still leak between tests. ButterKnife's click debouncing re-enables clicks by posting to the main looper, and that posted work is never run. FileProvider keeps a static sCache of path roots, and those roots name the external storage folder of whichever test first resolved them. A later test, with its own sandbox folder, would probably resolve files against the stale root.

I'll widen the helper and rename it tearDown, since it no longer only touches Glide. It idles the main looper first, then reflectively clears FileProvider's sCache map, then tears down Glide as before. Every test's @After must call the new name. The new activity tests, for filters, quote images and the quotes list, already call Waits.tearDown, so renaming is easier than adding a second helper.